The data-structure package has renamed the chart info storage accessor: chart infos now expose their backing data set through `getStore()` instead of `getStorage()`. `StockChartInfoModel` still calls the old name everywhere, so it no longer compiles. Its observer callbacks also take `ObservableDataSet<?>` parameters without importing that type. Bring the model in line with the renamed API so the project builds again. The stock chart model must keep behaving as it does now: it attaches to and detaches from the price and indicator data sets, and fires the same indicator property-change events.

`StockChartInfoModel` is the stock-chart flavour of `ChartInfoModel`. When it receives a new `StockChartInfo`, it first stops observing the old info's storage, but only if the old info exists and differs from the new one. It then registers itself as a final observer on the new info's storage. If the new info carries an `IndicatorChartInfo`, it does the same for the indicator storage and caches that spec's number of fields per record. If there is no indicator info, the previous indicator storage stays observed and the cached count is kept. The callbacks `dataAdded`, `dataInserted`, `dataUpdated`, `datumAdded` and `datumUpdated` each call the superclass first. They then compare the source data set by identity with `m_oICInfo.getStorage()`. On a match they fire `_CI_AT`, `_CI_ITS`, `_CI_UT` or `_CI_UTS`, using the cached field count to tell a single record from a bulk change.

The trigger is outside this file. The chart info classes now expose their backing set as `getStore()`. For transaction chart info, that set is typed as a `CompositeDataSet`. Every `getStorage()` call here is now a compile error. The same package change also leaves this file's callback signatures naming `ObservableDataSet<?>` with no matching import, which `ChartInfoModel` needs as well. So the work is to rename each call site to `getStore()` and add the import from `com.valletro.struc`. The logic stays exactly as it is.

I could add a `getStorage()` alias on the chart info classes and leave the callers untouched, but I'd rather not. An alias would keep two names for one concept, and the rest of the codebase is moving in lockstep anyway. `ChartInfoModel`, `TxInfoModel`, the live and view cache resolvers and `MDFTxChartHandler` all switch to `getStore()`. Alongside that, `getNumberOfItems` becomes `getLength`, `setStorageState` becomes `setKind`, and `setEndTime` becomes `updateEndTime` in those places. A leftover alias would let stale call sites hide, and the compiler is the cheapest way to find them all.

The one behavioural risk is identity. The attach/detach pairing and every event filter depend on `getStore()` returning the same instance on each call, as `getStorage()` presumably did. If the new accessor built a wrapper or view per call, `deleteObserver(this)` would silently miss the registered set. The `oSrcDataset == ...getStore()` checks would also never match, and indicator events would quietly stop. I still need to look at the accessor's implementation to confirm it returns a stored field. The null paths don't change. A null `oStockChartInfo` still fails right away, as the comment warns. A null indicator info still leaves the earlier indicator store observed.

Beyond this file, any other callers of the old accessor or the other renamed methods need the same treatment. This includes subclasses and anything under the other resolvers; a full build will list them. The stray `System.out.println` and the firing logic I leave alone, since this is a rename, not a behaviour change.

A test should build a `StockChartInfoModel` around a stock chart info that has indicator info, and listen for property changes. A `dataAdded` or `dataUpdated` on the indicator store whose range equals the indicator field count should fire `_CI_AT` or `_CI_UT`. A wider range on `dataUpdated` should fire `_CI_UTS`. `dataInserted` on that store should fire `_CI_ITS`. The same events raised on the price store should not produce the indicator keys. Finally, after swapping in a different chart info, changes on the old stores should no longer reach the model. That last check is what proves `getStore()` hands back the same instance the observer was registered on.